The movie-list-detail callback dispatcher, RouteInvoker, is typed against the short opaque types br.KeyValuePair and pr.Function1. Other modules are moving to the standard Kotlin pair and function types, and they need to be able to hand this class their callbacks and sort-order values. It should be expressed in the standard Kotlin types so its types line up with the rest of the codebase.

RouteInvoker implements pr.Function1, so a single class serves many one-argument callbacks. It picks the target by switching on $r8$classId. In case 0 it casts its argument to br.KeyValuePair before handing it to MovieListDetailScreenKt.updateSortOrder together with the captured MovieListDetailViewModel. Related code is being moved to kotlin.Pair and kotlin.jvm.functions.Function1, including the playback engine dispatcher, the home tab lambdas, the upload mapper and the photo pager. Left as it is, this class would implement an interface the callers no longer use, and the cast would not match the pair type that reaches it.

The fix is only to swap the two imports and the cast in case 0. Every other case and its index numbering stay as they are, because the index is the only link between an instance and its target. I also have to check that updateSortOrder itself now takes kotlin.Pair. If it does not, the cast compiles but the call does not. A test should build a case-0 instance with a view model, invoke it with a kotlin.Pair, and confirm that the sort order updates without a ClassCastException.